The activation-code error handler in ActivateCodeErrorTask stores its dialog in a local called `disticodedialog`. The name is unclear and misleading, so readers cannot tell what the variable holds. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now ActivateCodeErrorTask's run body shows a toast. The toast text comes from InputUtils.getStringResource, which picks the abroad or domestic "not correct" message depending on SdkRuntime's isForeign flag. The method then builds an ActivateCodeDialog around the activity, with an ActivateCodeDialogListener wrapping this task, and shows it. The local holding that dialog is called `disticodedialog`. It is the only mention of "disti" in the class and says nothing useful, so it gets in the way of reading otherwise simple code. A companion cleanup is renaming `httpsHeaders` to `params` in AutoLoginRequestCallback, so this is part of a naming tidy-up.

I'm renaming the local to `dialog`. The variable lives only inside this method, so nothing outside depends on it. I considered dropping the local and chaining `.show()` onto the constructor call. I'm keeping the separate variable to leave the structure untouched and the change trivially reviewable. The toast call and its resource keys stay exactly as they are. No tests are needed beyond confirming that it compiles and the error path still shows the toast and then the dialog.